The station-to-station search, and the line and single-stop searches, do not work right. Names typed in Chinese reach the server mangled, so queries such as "门" or "时代广场" find nothing or return the wrong results. Each search also opens an HTTP client that is never closed, so connections pile up over repeated searches. The input box also ignores its own text changes: clearing a field does not bring back its hint or hide the clear button. Searches should send the name exactly as typed, release their connections, and keep the hint and clear button in step with the field.

Right now the query builders run the user's text through URLEncoder.encode(..., "UTF-8") and then pass the result into the multi-argument URI constructor. That constructor always quotes the percent sign, so each "%E9" sequence is sent as "%25E9". The server then decodes it only once and sees literal percent text instead of the station name. That is why Chinese names fail in the "from"/"to" query here, and why the same thing probably happens in the line and station queries elsewhere. The fix is to stop pre-encoding and put from and to into the query string as they are, leaving the escaping to the URI constructor and the request. I also drop the now-unused URLEncoder import.

I could go the other way: keep URLEncoder and build the URI from a single pre-encoded string. But the code already uses the multi-argument constructor everywhere, with host, port and context pulled from CityLocation. Removing the extra encoding is the smaller, consistent change. A short comment should say that the constructor does the encoding, so nobody adds it back. One limit remains: a name containing '&' or '=' would still split the query, because the constructor leaves those characters alone. That deserves a separate look, not a silent assumption.

Every request creates an AndroidHttpClient through newInstance and never calls close. Both the detail bus-line fetch and the stations search do this. I wrap everything from execute through the parsing in try/finally and close the client in the finally block. The client is created before the try in both places here, so no null check is needed. The sibling activities create their client inside an existing try/catch, so they need a variable declared as null up front and a guarded close. The status handling stays as it is. A non-200 reply in the detail fetch still leaves stationBuss empty. In the stations search it still yields a map with code "-1" and the exception message. Closing after parsing is fine because the entity has already been copied into the ByteArrayOutputStream before the finally runs.

The TextWatcher bug is simple. afterTextChanged compares searchInputView, which is a view, with the Editable s. Those are never the same object, so the hint and clear-button branch never runs. Comparing searchInputView.getText() == s fixes it, and the same one-line change applies in the other two query activities. Reference equality is intended here: the watcher may be shared across inputs, and the check picks out which field's Editable fired.

The other two query screens, line search and stop search, have the same three faults. They need the matching edits: no URLEncoder, a closed client, and the getText() comparison.

Tests should use the local stub server and pin down four things. First, that stop-to-stop planning with "门" and "时代广场" returns the expected plans, which proves the names arrive decoded once. Second, that a second search from a restored screen, for example "10路", still works. Third, that every connection is closed before the server stops, so teardown should wait for closed connections and fail if any are left open. Fourth, that the hint reacts to typing: after typing and then clearing the from field, its hint goes back to "请输入起点站", and fields with text in them show an empty hint.